Across the com.game package, the catch blocks that rethrow RuntimeExceptions with a label string do not use a single helper. Some call ExceptionWrapper.wrap, others call ExceptionWrapper.wrapException, and the helper itself is being consolidated under a different owner. Helper and its siblings need to rethrow through the consolidated error-wrapping entry point, ErrorWrapper.wrapException. That keeps one name across the package and lets the build compile cleanly. The existing label strings such as "fq.f()" and "abm.i()" must stay exactly as they are, so diagnostics look the same as before.

In Helper every method body sits inside a try block. The catch rethrows whatever ExceptionWrapper.wrap returns, passing the original exception and a short label built from a literal plus ')', for example "fq.f(" + ')'. One method nests a second try/catch labelled "abm.i(" around a WorldState.reset() call, inside the outer "fq.ahw(" handler. Other files in the package call the same helper by another name, wrapException. So the code currently knows two entry points for the same behaviour, and that is what I want to fold into one.

The fix is to point every catch in Helper at ErrorWrapper.wrapException, keeping the arguments untouched. I'm deliberately not changing the labels, including the odd string concatenation. Cleaning those up would alter the messages that existing logs or tooling may match on, and that isn't the point of this work. I could keep a forwarding wrap method on the old class instead of touching call sites. But that preserves the dual naming, which is the thing I'm trying to remove. The nested handler needs converting too, or Helper would still depend on the old helper in one spot.

Alongside this, I'm adding an import of com.rs.GameClient at the top of the file. The sibling files get the same import, and several of them reference GameClient directly, so that class is probably being resolved from com.rs now rather than from com.game. I'm mirroring it here to keep the package consistent. Whether Helper itself ever touches GameClient still needs a look. If it doesn't, the import is harmless but unused. ErrorWrapper is referenced without an import, so it presumably lives in com.game; I'll confirm that before building. The same substitution has to happen in every other file that still calls either old name, so I'll search the whole tree for ExceptionWrapper.

To test it, a compile of the package is the main check. Beyond that, a test that forces a RuntimeException through one of Helper's methods should confirm that the thrown exception still carries the original cause and the unchanged label, for instance "fq.jb()" for the height-setting path.